Across the app's activities, view lookups still wrap every findViewById call (and the V.f helper) in an explicit cast, such as (Button) or (RecyclerView). Since findViewById is generic, those casts are redundant noise, and lint flags each one. The goal is to strip them out of CommodityListActivity and the other screens so the binding code is shorter and quieter under static analysis, with no change in behaviour.

In CommodityListActivity's findViewById override, each field (myToolBar, btnAddCom, btnAddQuan, btnPaySetting, refreshLayout, rvCompleted, rvNotCompleted, tvEmpty, tabLayout, llCommodity, llQuan, llPay) is assigned through an explicit cast. Activity.findViewById returns a generic type that is inferred from the target, so those casts add nothing. I will drop them and let inference pick the type from each field's declaration. Because the fields keep their declared types, a mismatch between layout and field still shows up at runtime as a ClassCastException, just as it does now. The same cleanup applies to PassengerActivity, AddShopActivity, CustomeServiceAty and RefundOrderActivity, and to the V.f calls in NoticeCenterActivity and RefundOrderActivity.

Removing the cast around V.f only compiles if V.f is declared generic, something like <T extends View> T f(...). I need to confirm that before I touch those call sites. A call wrapped in another expression, for example one passed as an argument, may lose its inference target and need a typed local instead. Here every call is a plain field assignment, so that shouldn't arise. The Button and LinearLayout imports probably stay, since the fields still use those types. There is no new behaviour to test. A successful build, plus opening each touched screen without a crash, is enough.